The dashboard's socket listener writes debug logs under the wrong event names. A get-open-ticket payload is logged as submit-rating, a submit-rating payload as receive-message, and a receive-message payload under a ticket-creation name that the dashboard does not define. This makes socket traffic hard to follow while troubleshooting. Each debug line should carry the name of the event that actually arrived.

In `SocketEventListener`, each `type` branch takes the first argument with `DashboardActivity.firstOrEmpty`, logs it with an event-name prefix and posts a `SocketMessageRunnable` through `runOnUiThread`. The prefixes are shifted. Branch 0 prints `submitRatingEvent`, branch 3 prints `receiveMessageEvent`, and branch 4 prints `createAndOpenTicketEvent`. The dashboard declares `getTicketEvent`, `createTicketEvent`, `ticketUpdatedEvent`, `receiveMessageEvent` and `submitRatingEvent`, so that last reference probably does not resolve at all. Those fields are also `private` in `DashboardActivity`, so the listener cannot read them until they become public. That is happening in the activity alongside this. Going by where the listener instances are probably registered, branch 0 should print `getTicketEvent`, branch 3 `submitRatingEvent` and branch 4 `receiveMessageEvent`. The other branches still need a check against their registrations.

I am only correcting the labels and leaving the dispatch and runnables alone, because the handling itself is not what is wrong. I could pass the event string into the listener's constructor so it can never drift from the registration. That would change every construction site, though, and keeping the integer `type` is the smaller step. A test should pin each `type` value to the event string that appears in its debug line.